The two feed-parsing activities, the iTunes chart one and the YouTube API one, share a `SAXHelper` and a handler whose names make them hard to read. The fields and parameters are called `url2`, `url1`, `df` and `parseContent`, and that last one has the same name as the method it belongs to. There is also leftover clutter: a redundant `toString()` on a string, a throwaway `tmp` variable, `== true` on a boolean, and temporary strings built only to be appended. I want this cleaned up so the parsing code reads clearly, with no change in behaviour.

In the iTunes activity, the list click handler takes the tapped item's title and calls `toString()` on a value that is probably already a String. It replaces " - " and then spaces with "+", keeps that as `ytubeurl2`, and builds `tmp` by turning "+" back into spaces. It then assigns `tmp` to a local `ytubesearch`, which shadows the field of the same name. The existing comment names `tmp` as the step that gives "Artist Song". I'll compute `ytubesearch` directly from `itunestitle.replace("+", " ")` and point the comment at `ytubesearch`. I'll leave the shadowing alone: the comment already records it, and the local is the value that goes into the intent.

`SAXHelper` keeps the URL in `url2`, takes `url1` in its constructor, and names its handler `df`. Its `parseContent` method takes a parameter that is also called `parseContent`, and the parameter appears unused. I'll rename these to `feedUrl`, `feedUrlString`, `handler` and `content`. The parameter stays in place so the method signature and its call sites don't change. I'm renaming rather than extracting the helper into a shared class, even though the YouTube activity has a near-identical copy. That would be a larger structural move, and the handlers differ per feed. The same renames go into the YouTube activity, including its doc comment that mentions `url2`, so both copies stay aligned.

In the handlers, `characters` wraps the char range in a new String before appending. Calling `StringBuilder.append(char[], int, int)` does the same thing without the allocation; I'm assuming `chars` is a StringBuilder, which is worth a quick check. I'll also change `setImage == true` to `setImage`. In the YouTube handler, the `strtemp` local for the thumbnail url can be inlined. Its `attributeName.equalsIgnoreCase` call still throws if `yt:name` is missing, but that is existing behaviour and outside this cleanup.

None of this should change observable results. A test worth having feeds a title like "Artist - Song Name" through the click path and asserts that the intent's search string is "Artist Song Name". A second test parses a small fixture feed with both helpers and checks that the titles and thumbnail urls come out as before, including text delivered across several `characters` calls.